The wishlist view model's comments still carry unexplained tags such as "s5ktfix" and "s7n1", plus hedging "GUESS" notes that speculate about where code came from instead of saying what it does. Readers cannot tell what the tags mean, and the notes make working code look provisional. The comments should describe the detail screen's intents and its load plainly, with section markers that name what they enclose. This is the same cleanup being done in the wishlist detail widgets and settings screens, so the codebase reads consistently.

The view model holds a section of detail-screen intents that WishlistDetailComponents binds by reference, and a loadWishlist function that the detail screen launches with the route's id and example flag. loadWishlist sets isLoading and isExampleWishlist in a reduce. Then, on each emission, it clears isLoading, stores the wishlist and sets isNotFound when the wishlist is null. The code is fine. The problem is the wording around it: a trailing "s5ktfix" on the delay import, tagged section headers and footers, and a KDoc "GUESS (s7n1)" sentence about how the load was written. I don't know what the tags mean, and nobody reading them later will either.

I'm editing comments only. In the loadWishlist KDoc I keep the useful part, that the state's fields are isLoading, wishlist, isNotFound and isExampleWishlist, and drop the speculation. I give the two closing markers descriptive text ("end of the detail screen's load", "end of the detail screen's intents") so each one clearly pairs with its opening header. I considered deleting the section markers entirely. I'm keeping them because they still help anyone navigating a long class.

The import of delay stays exactly as it is, just without its trailing tag, so nothing about compilation changes. The same kind of cleanup is happening in WishlistDetailWidgets, WishlistDetailBars and SettingsPasswordScreens. Other files probably still contain these tags, so a project-wide search for "s5ktfix", "s7n1" and "GUESS" is worth running afterwards. There is no behaviour to test. The build should compile unchanged, and any existing tests of loadWishlist's state transitions should still pass as they do now.